The title lambda still treats its composer argument as a plain `Composer` and calls `shouldExecute`/`skipToGroupEnd`. The other composable lambdas are moving to the runtime's `a_2` composer API in the same sweep, and this one should match. It must still draw the title or skip exactly as it does today.

Right now `TitleText.invoke` casts `obj` to `Composer` and unboxes the change flags into `i`. It then calls `shouldExecute((i & 3) != 2, i & 1)`. When that passes, it draws the title through `a5_2.b`; otherwise it calls `skipToGroupEnd`. Either way it returns `K_2.a`. The nearby comments talk about the "second argument" being false when the low two bits equal 2. In the current call, though, that condition is the first argument, so the comment and the code disagree.

I'll obtain the composer with `a_2.of(obj)` rather than a cast, so this lambda follows the same pattern as the other lambdas in the sweep. The check becomes `D(i & 1, (i & 3) != 2)`: the bit comes first and the condition second, which makes the existing comments accurate. The skip path becomes `y()`.

Getting the argument order right is the main risk, since both values are easy to swap by mistake. I still need to check that `a5_2.b` accepts the new composer type, and whether the `Composer` import is now unused. A test should check that values 0, 1 and 3 draw the title, and that 2 or 6 take the skip path and draw nothing.